In AdManager, the methods that look up an ad network by name (DisplayAd, RequestAd, IsInitialized) keep the looked-up IAdSDK in a local variable named as if it were always the IronSource SDK. Any network can come back from the lookup, so the name misleads readers. Give it a neutral name that says it is any ad network. Behaviour must not change.

Today DisplayAd, RequestAd and IsInitialized each fetch an IAdSDK from m_mNetworks with the caller's strNetwork. Each one returns early when the lookup gives null: DisplayAd and IsInitialized return false, and RequestAd logs "Could not find network" and returns. Otherwise it calls the matching interface method inside a try/catch. In all three the local variable is called sdIron, which reads as a specific vendor SDK even though the map holds every registered network. That hints at vendor-specific handling that isn't there, and the name will get more confusing as more networks are added. I'll rename it to adNet in all three methods so the name matches what the map returns.

This is only a local rename, so nothing outside these methods depends on it. I'm keeping the structure as it is, including the null checks, the early return values, the log text and the exception handling. Pulling the repeated lookup-and-null-check into a helper would remove some duplication, but it would mix a refactor into a naming fix. Other methods in the file may have their own sdIron-style locals, and those still need a look. A test should only confirm that behaviour is unchanged: an unknown network gives false from DisplayAd and IsInitialized and has no effect in RequestAd, and a known network's calls are passed through.